The generated model adapters, including the one for PrimaryOfficeUpdateBody, are tied directly to the com.squareup.moshi classes and to Kotlin's internal runtime helpers. We want them to build against the project's own Moshi-style JSON layer instead. Code that already creates an adapter with a com.squareup.moshi.Moshi instance must keep compiling and working unchanged. The one-key {"primaryOfficeId": "..."} format and the existing null and missing-key behaviour must stay exactly as they are. Reading and writing should also stop forcing callers to handle a checked IOException.

Right now PrimaryOfficeUpdateBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, and Intrinsics and EmptySet from the kotlin packages. Its fromJson and toJson both declare throws IOException. I'm moving those imports to the local packages: moshi for the core types, internal.Util, runtime.Intrinsics and collections.EmptySet. The sibling adapters are getting the same treatment, but some of them name their helper packages differently (kotlinruntime, kotlincollections, moshiinternal, kotlin.Intrinsics). I still need to check that each of those actually resolves in the build. The local JsonAdapter's methods probably don't declare IOException, and an override can't add a checked exception its base method doesn't declare, so the throws clauses have to go. That also means the java.io.IOException import becomes unused here.

Callers construct these adapters with a com.squareup.moshi.Moshi, so the type change would break them. I could rewrite every call site, but it's simpler to give the adapter a second constructor that takes com.squareup.moshi.Moshi and delegates to the existing one through new Moshi(moshi). It has to use the fully qualified name, because the simple name Moshi now means the local type. Every adapter gets the same constructor, so call sites stay untouched.

The behaviour itself should not move. The options stay JsonReader.Options.of("primaryOfficeId") and the Intrinsics parameter checks stay. The Objects.requireNonNull message still tells the caller to wrap the adapter in .nullSafe(). Tests should build the adapter through both constructors and round-trip a body through {"primaryOfficeId": "..."}. They should also confirm that writing a null value still fails with that same message, and that a missing key still fails the same way it does now.